The text editor's view fields have names that no longer match what they hold. A field called helpOverlay is easily mistaken for the HelpOverlay sticker class, and the text panel, bottom bar and options fields are named differently in different places. They should be renamed consistently, with no change in behaviour.

When StickerController's listener receives a true state, it hides two things. It hides WriteTextActivity.helpOverlay if that view is visible. If the static textPanel is visible, it hides that and the instance's bottomBar too. A false state leaves everything as it is. The trouble is naming. "helpOverlay" suggests the HelpOverlay sticker view, but this field is the text style options that ToggleTouchListener shows and hides. "textPanel" and "bottomBar" are the write area and keyboard that ClearTextClickListener brings back. I am renaming these in WriteTextActivity to textStyleLayout, writeLayout and keyboard, and the other stale names as well.

The rename has to land in every user at once, or the build breaks. That means this controller, ClearTextClickListener, ToggleTouchListener, HelpOverlay (lastStickerView, stickers, canvasLayout) and the other activities touched by the same sweep. The conditions and the static-versus-instance access stay exactly as they are. The keyboard is still hidden only when writeLayout was visible. A test should check three things: a true state hides a visible textStyleLayout, and hides writeLayout together with keyboard; a false state changes nothing; and the clear button makes writeLayout and keyboard visible again.